Several repository and API interfaces, along with their implementations, import RxJava and OkHttp types under cryptic aliases such as A_2 for Single, b_2 for Completable and H_2 for ResponseBody. Readers cannot tell at a glance what a method returns, and IDE navigation and code review suffer for it. Signatures should name the real types directly, for example Single<CashbackConfirmResponse>, with no change in behavior. This matters for readability and so the code matches the project's ordinary Kotlin style.

Right now CashbackRepositoryImpl imports io.reactivex.Single under the alias A_2, and every override in it returns A_2 of something. That covers getOffersList, cashbackDisconnectConfirm, cashbackConnect, cashbackDisconnect, cashbackTakeProfit, cashbackTakeProfitConfirm and requestConnectingMasterCardBusinessBonus. The alias hides the fact that these are plain RxJava Singles delegated straight to OffersApi. It is unclear why the aliases exist. They do not resolve any name clash, because nothing else in the file is called Single.

The fix is to import Single without the alias and spell it out in each signature. A per-file typealias is another option, but it would still hide the real type, so plain imports are better. I am leaving the bodies alone. The comment about a null takeOff being wrapped unchanged into CashbackDisconnectConfirmRequest still holds. The same alias removal applies to the CashbackRepository interface, so its declarations and the overrides spell the types the same way. It also applies to PaymentApi, AgentRepository and SyvinorRepositoryImpl. Some of those also use b_2 for Completable and H_2 for okhttp3.ResponseBody, so Single<Response<H_2>> becomes Single<Response<ResponseBody>>. Other files probably use the same aliases and still need a look.

The resulting types are identical, so nothing changes at runtime. The only real risk is a file that drops the alias import while still using A_2 somewhere, and the compiler will catch that. A test only needs to confirm the build succeeds. Existing tests against CashbackRepositoryImpl should pass unmodified.